The ad web view's error handling still uses the old message texts and the old store-opening helper. The library's texts have been reorganized into one localized set, Korean or Japanese. When an ad link can't be handled, the user should see the matching text from that set.

Today, when a market URL is clicked and starting the store activity throws, AdWebViewClient shows ErrorMessages' marketFailedMessage and then closes the activity. For an intent URL with no activity to handle it, it calls TnkHelper.goToMarket when the intent carries a package name. Otherwise it shows intentFailedMessage. ErrorMessages is now an abstract class with one public field per text, filled in by a Japanese or Korean subclass, and those two old field names are probably gone. So I map them to the closest entries. The store-failure case becomes googlePlayMissing, and the unhandled-intent case becomes runFailed, which ActionClickListener also uses for a failed app launch. The store fallback moves to TnkHelper.openMarketG with the same false argument.

I could add aliases with the old names instead, but every language subclass would then have to fill in duplicate strings. The branching, the null check on packageName and the activity.close() calls stay as they are. The new showMessage posts to the main looper, so calling it from the web view callback is fine. A test should check that a market link with no store shows the googlePlayMissing text in both locales. It should check that an unresolvable intent without a package shows runFailed, and that one with a package goes to the store opener. The activity should close in every case.